On devices set to a locale that uses a comma as the decimal separator, the premium screens format amounts like "15594,25". These strings are later parsed or shown as numbers, which breaks or misleads the calculation. Amounts should always use a dot, whatever the device locale.

Today `df` is built with the pattern "0.00" alone, so it takes its symbols from the default locale. The pattern still gives two fixed decimals, but the separator comes from the device. In a German or French locale, for instance, formatting `basic_of_v` produces a comma. Any later `Double.parseDouble` on such a string throws. The results passed to the next screen would also be inconsistent with other inputs. The root cause is the default-locale symbols, not the pattern.

I will keep the same pattern and pass `DecimalFormatSymbols.getInstance(Locale.US)`. This fixes the separator and leaves rounding (half-even) and digit layout unchanged. Switching to `String.format` would also need an explicit locale and would change rounding, so this is the smaller change. The same construction appears in many other calculator screens and in the database helper, and all of them need the identical fix plus imports. A test should run with a comma locale as default and check that 15594.25 formats as "15594.25" and parses back.